The setup code for the grade tag selection screen carries leftover clutter. Its view lookups still use explicit casts such as (TagFlowLayout) and (TextView), which the compiler no longer needs. The list holding the three fixed grade labels has a meaningless name, list1. This is a small readability cleanup: the screen should behave exactly as it does now, and the view wiring and label setup should be easier to read and maintain.

In initViews, firstTags, chooseTags and secondTags are fetched with findViewById and cast to TagFlowLayout, and the save button is cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant noise. The local list1 holds the three fixed TagItemBO labels (小学, 初中, 高中) that feed gradeAdapter. The comment above it says these labels are indexed by position into grades and must match the order in gradeJson, so a descriptive name such as gradeItems makes that link clearer. I am keeping the three explicit item blocks as they are and not folding them into a loop or helper. That keeps the ordering the comment depends on obvious and avoids any behavioral change.

Dropping the casts assumes the project compiles against an API level and support library where findViewById is generic. The target fields must still be declared as TagFlowLayout, and save stays typed as TextView, so inference picks the same types. If a field were declared more loosely, calls like setMaxSelectCount would fail to compile, so that is worth a quick check. The rename is local to initViews and needs no change elsewhere, though I should make sure nothing later in the method still refers to list1. No new test is needed. The existing behavior of picking a first-level tag and saving should stay exactly the same, which a manual run of the screen should confirm.